The interval spinner sometimes shows the wrong labels. When Android hands back a recycled view for either the closed spinner or its drop-down list, that view keeps the text it showed before instead of the label for the current position. Scrolling the drop-down, or changing the selection, can leave entries showing stale interval names. Every row, in both the collapsed view and the drop-down, should always show the label of the interval at its own position, whether or not the view is recycled.

Right now `createView` and `createDropDownView` always inflate a fresh binding (`ObdSpinnerItemBinding` and `ItemFilterSpinnerBinding`). They build the view holder on it, which writes `intervals[position].firstParam` into the binding, and then return `convertView ?: itemBinding.root`. When a `convertView` is supplied, the label goes into a throwaway view that is never returned, and the recycled view comes back with whatever text it held before. That is the cause of the stale labels. The comment in `getDropDownView` says exactly this.

The fix I want is to bind the recycled view in place when `convertView` is non-null, using the generated `bind(convertView)`, and to inflate only when it is null. The holders then write into the view that is actually returned. The return expression can stay as it is, because with a non-null `convertView` the bound root is that same view. Another route would be to drop recycling and always return `itemBinding.root`. That works, but it inflates a view for every row on every call, which throws away the reuse the adapter is given. Binding in place keeps the reuse and costs only a view lookup. I'll also correct the comments in both builders so they stop describing the old behaviour.

One edge case: `bind` assumes `convertView` was inflated from the same layout. That is probably true, since each builder only ever produces views from its own layout, but the drop-down and main views use different bindings, so it's worth checking that the framework never mixes them up. A test should call each builder once with a null `convertView` for one position, then pass that returned view back as `convertView` for a different position. It should check that the same view instance is returned and that its text now matches the second interval's `firstParam`.